The OBS close and open requests still use the old PartyApiHandler constructor argument and override the socket-error callback. The handler API now uses a different argument name and reports failures through a business-error callback. Both calls need to follow it, so the code compiles and failures still reach callers.

closeObs and openObs each build a request and pass an anonymous PartyApiHandler. They construct it with apiName and override onSockError. On error they launch on the scope and emit a result whose response is null, with setError carrying the code and message. Other callers are moving to onBizError(errorCode, errorMsg: String?). The label parameter now appears to be info, matching IxdevikSocketListener(sender, info). That means these overrides probably no longer match anything, or they target a path that no longer carries business failures. Either way, OBS errors would stop reaching the flows.

I will keep the bodies as they are and change only the label argument and the overridden callback, since the emitted results and their error handling stay correct. I will keep errorMsg nullable to match the other overrides. A test should check that a business error on each call emits exactly one result with a null response and the given code and message.